The test for the new-content list only ever stores entries in a single group, so it cannot tell whether tapping a group opens that group's entries or simply the first group's. It also never checks what a content row looks like once it is on screen. I want the test to cover two groups, open the second one, and confirm three things: the header and entry count match that group, the row's loading bar stays hidden unless its file is downloading, and the row shows the right title once the main looper has gone idle.

Today `storeContent` takes only an id and a title, and hard-codes parent category 3, "Physics", for every entry. `theStoredContentsAreListedByGroup` stores two entries and expects exactly one group. It clicks position 0 and checks that `contentView` is visible, that `headerView` reads "Physics", and that the adapter holds two items. With only one group, a click handler that ignored the position, or a query that ignored the category, would still pass.

I'll give `storeContent` a group id and a group name and update the existing calls. Then I'll add a third entry, "Cells", under group 4, "Biology". The list should then show two groups, "Physics" at index 0 and "Biology" at index 1. That ordering is my guess at how the activity sorts groups, probably by insertion or category id, and I need to confirm it against the query. Clicking position 1 should set the header to "Biology" and leave exactly one item in the content adapter. I'd rather have a second group than a second test, because the point is to show that one group's entries don't leak into another.

The row check is the real addition. `contentView` has no laid-out children until it is measured and laid out, so I'll call measure and then layout with fixed bounds, which should create child 0. An entry that isn't downloading should have its `R.id.loading` view GONE. If that bar were left visible, its animation would probably keep posting frames. The main looper would then never go idle, and `ShadowLooper.idleMainLooper()` would hang or fail rather than settle. After idling, I'll read `R.id.title` on the same child and expect "Cells". That confirms the row is bound to the right entry, and also that idling returns at all.

I still need to check whether the row binding or the row layout already hides the loading view for entries that aren't downloading. If the bar starts out visible, the bind step has to set it to GONE for those entries, and this test will show whether it does. Besides the imports for `TextView` and `ShadowLooper`, nothing else in this file changes. The setup that clears shared preferences and the other tests stay as they are.